The group controller tests leave two behaviours unguarded. A partial update to a group join field must change only the values it sends: a request that carries just a name or just the active flag must not reset "required" or "active". Group attributes must be reachable only through their own group. That means paging with correct totals, a not-found error when the attribute is read through another group, a mismatch error when it is deleted through another group, and deletion refused to users without group permission. Regressions here would silently corrupt data or let users act across groups, so tests should pin these rules down.

The existing test class works through helpers: `group(user, flag)` creates a group, `call` issues an HTTP request as a named user, `data` unwraps the response payload, and `errorType` reads the error code. I also have `jdbc` for checking rows directly. The join-field and attribute endpoints under `/cms/groups/{id}/...` have no test in this class covering partial updates or cross-group access, so I am adding coverage without touching production code.

For join fields, the risk is that a PUT binds a request body into a full object, so any boolean it leaves out becomes false or null. I create a field with `required` true, then send two separate PUTs, one carrying only `active: false` and one carrying only `name`. After that, `IS_REQUIRED` should still be 1 and `IS_ACTIVE` should be 0. The second PUT matters because it must not switch `active` back on. I query with `+0` so the bit columns come back as numbers, which I compare as `1L` and `0L`. Checking the table directly makes this test independent of how the read API renders the flags.

For attributes, I create two groups and post two attributes into the first. Paging with `pageSize=1` should report `totalCount` 2 and `totalPage` 2. I take the id of the first listed attribute and try it through the other group. The GET should return `GROUP_ATTRIBUTE_NOT_FOUND`, and a bulk DELETE with `attributeIds` should return `NOT_MATCHED_GROUP`. That is the difference between looking up one attribute and validating a batch against the group in the path.

Next, the `front` user, who is probably not the group's master, tries the delete on the correct group and should get `REQUIRED_GROUP_PERMISSION`. After all three failed attempts I count rows in `T_GROUP_ATTR` and expect the attribute to still exist. Only then does the admin's delete return `true` and the count drop to zero. The error codes and table names come from what the endpoints are expected to return, so if any of them differs in the service I will need to check and adjust.